Frames reassembled from VP8 RTP packets do not say whether they are key frames, so downstream consumers cannot tell where decoding can start. A VP8 key frame should come out marked as a key frame, and every other frame as an inter frame.

The VP8 de-packetizer reassembles a frame from consecutive packets and emits it when it sees the marker bit. As far as I can tell, it never looks at the VP8 frame header, so the frame type stays at whatever default it has. The key frame flag is the lowest bit of the first byte of VP8 payload data: 0 means key frame, 1 means inter frame. That byte only appears in the packet that starts the frame, the one with the S bit set in the payload descriptor. I read it there, after skipping the descriptor. The descriptor grows when the X bit is set, so the offset is not always one byte. Continuation packets must not change the result. I probably decide the type when the frame is emitted rather than per packet.

The test sends a key frame split over two packets, followed by a one-packet inter frame. It checks that two frames come out, that the first has frame type 1, and that the second has frame type 2. Putting the key frame across two packets checks that the second packet, which has no start bit, does not overwrite the type. The test's capturing subclass needs each frame's type to be readable, which may need a small change in that helper.